The presenters' onResult callbacks name their first parameter "observable". What they actually receive is the server's response object, which they log and parse as JSON with Gson. The misleading name makes readers think they are dealing with an Observable stream rather than a finished result. We want the parameter named for what it is in ClassifiedManagementPresenter and in the sibling presenters that follow the same pattern. Behaviour must stay exactly as it is: the same logging, parsing, code checks and delivery to the view.

In ClassifiedManagementPresenter, onResult(Object observable, String method) switches on the method key. For each of GETZDYCATEGORYLIST, GETZDYCATEGORYAM, APPLYFORRECONNECTION and GETDISPLAYAPPLYENABLE2 it logs observable.toString(), parses that string with Gson into ZdyCategoryListBean or BaseResultBean, and passes the bean to getView().showResult only when the bean is non-null and getCode() == 200. The object is never subscribed to or treated as a stream. It is only stringified, so "observable" describes it wrongly. Its role is the completed response, and "result" says that plainly.

The simplest fix is a pure rename of the parameter to result, with every use inside the method updated. The parameter type could be narrowed to String, since every branch calls toString() first. I won't do that here. The override has to match BasePresenter's signature, and changing the type would ripple into the base class and every subclass. I also won't fold the toString() calls into a local variable. That would be a broader restructuring, and a rename should stay trivially reviewable.

Parameter names in Java are not part of the override contract, so the subclasses can be renamed independently of BasePresenter. Whether BasePresenter's own declaration still says "observable" needs a look, and it's probably worth aligning too. ConfirmOrderPresenter and GylUploadProductPresenter use the identical pattern, so I'm renaming them in the same sweep for consistency. That includes branches like GETSUPPLIERLIST, which only logs. The one thing I have to catch is a missed use in some case branch. It would fail to compile rather than misbehave, which makes the rename low risk.

No behaviour changes, so a test only needs to confirm that existing behaviour holds. Feeding a JSON string with code 200 under GETZDYCATEGORYLIST should still reach showResult with a ZdyCategoryListBean. A non-200 code should still take the else path. The other three keys should still deliver a BaseResultBean.